Several screens show dates from 1970 instead of real ones: the topic detail info bar, a freshly posted beauty-show comment and the seller's wares list. The topic page should show the topic's own update date, a new comment should read "刚刚", and no list should ever show an epoch date.

The topic detail info bar's tv_time_ago probably gets its value from a timestamp that is missing or misread, for example seconds taken as milliseconds or an absent field defaulting to zero. That would render as a 1970 date. The same symptom appears in a just-posted beauty-show comment and in the seller center wares rows, so the cause is likely a shared conversion step rather than three separate bugs. I still need to confirm that before fixing it in one place. Patching each view to hide 1970 would only mask the bad conversion.

For the topic page, I want a test that opens topic "t1", finds the row holding tv_time_ago in contentListView and expects "2023-11-15". That is the topic's update_time, which falls at noon UTC, so the expected day holds in any nearby time zone. The comment test should check that the new row reads "真美|刚刚|" and contains no "1970". The wares test should check that no row contains "1970.".